The view-binding classes for the register and login screens expose inconsistent, confusing field names. Examples are back2home, back2login, registerBtn, register and loginBtn. The agreement check box is exposed twice under two names, and there is a stray generic inputView that is really the phone field. Callers can't tell which field to use, and aliases invite drift. We want one clear, consistently named field per view across these binding classes. Activity code and the account tests should then read plainly.

Right now RegisterBinding keeps the same AppCompatCheckBox in both agreementText and cbAgreement, and it stores phoneEt a second time as a plain View called inputView. The doc comment says that field is only used for its window token to hide the keyboard. The other names, back2home, back2login and registerBtn, don't follow any pattern. LoginBinding has the same problem under different names: register, loginBtn and agreeCheckBox. EditImage2Binding has its own pairs too: magicIndicator with indicator, and photoEditorView with imgGallery. Callers pick whichever alias they happen to find. RegisterActivity sets the span text through agreementText, while the tests tick cbAgreement.

I'll give each binding one field per view. The names will be backButton, loginLink or registerLink, registerButton or loginButton, and agreementCheckBox. Both aliases and inputView go away, and so does the android.view.View import that only inputView needed. I prefer this over keeping the old names as deprecated aliases. Aliases are exactly what caused the confusion, and the call sites are few enough to update in one pass. The constructor signature and the BindingFactory index stay untouched, so inflation behaves the same.

Every reader of the old names has to move over. RegisterActivity's span setup and click listeners need updating, and so do the LoginBinding and RegisterBinding uses in AccountsTest. Anything that hid the keyboard through inputView probably needs to use phoneEdit directly, and I still have to search for those call sites. The existing account tests already cover the important behaviour: registering, the duplicate-phone error and a wrong password. They should pass unchanged apart from the renames. That confirms agreementCheckBox is still the view that gets ticked.